Several tests need a local port that nothing listens on, and each one repeats the same open-a-ServerSocket-on-port-0-and-close-it snippet inline. This duplication is noisy and easy to get subtly wrong. Tests should get such a port from one shared place so they stay short and consistent.

Right now PersistantDocumentGeneratorTest, BrowseTest, EngineCheckTest, BdocMailManagerTest and ApplicationManagerCacheTest each open a ServerSocket on port 0. They read getLocalPort and let try-with-resources close the socket, so they end up with a port that is probably unused. The closing behaviour is the point: the port must be free again when the test uses it. Repeating that block five times also means five imports of java.net.ServerSocket. I'll move it into a static freePort() on EngineTestCase, which throws IOException. Most of these tests already extend that class, and the rest can call EngineTestCase.freePort() statically. That is simpler than adding a new utility class.

The callers already declare throws Exception, so the checked IOException needs nothing new. One exception is the lambda in PersistantDocumentGeneratorTest. There the call stays outside assertThrows, so it is fine. The race where another process grabs the port stays as it was. Each caller drops its ServerSocket import. The existing assertions, such as BDocNetworkException and MIDDLEWARE_FAILED, keep pinning the behaviour, and no new test is needed.